The search screen can't be reached from the Java side of the app. CursorUtil exposes other themed composables, such as the cursor preview, but nothing opens the search screen. It also gives no way to read how far a search has got. Callers should be able to show search with a navigator and an optional starting query. They should be able to pass their own view models or use the ones the screen already has. They also need the search progress as a plain status name.

CursorUtil is a thin Java facade over CursorComposables. renderCursor, for example, just forwards to CursorPreview with the Composer and the changed mask. Nothing there reaches search, although a Kotlin SearchScreen composable taking a NavHostController, a SearchViewModel, a ChannelViewModel and an initial query is being written alongside. I'm adding two static SearchScreen overloads in the same forwarding style. One passes explicit view models. The other takes only the navigator and query and leaves the view model lookup to the composable, which probably resolves them from the current screen and activity. That other overload still needs a look on the Kotlin side. The argument order matters: both overloads end with the Composer and then the changed mask. renderCursor takes the mask first, so the two must not be mixed up.

For status, searchStatus returns the toString of state.progress, documented as IDLE, SEARCHING, COMPLETE or FAILED. It returns null when progress is null rather than throwing. A test should pin that null case and confirm the names match the enum constants exactly.